The shared field in PlaybackPanel and its subclasses is called `layer`, but it holds an `EventRelay`. That name hides what the object does and makes screens like CasinoGame and ShopScreen harder to follow. The field should get a name that matches its type, and behavior should stay exactly the same.

In PlaybackPanel the field named `layer` is null-checked and made visible in the same block that shows `menu` and focuses the current track item. In `accept`, when the menu's target sends event -128 with payload 0, the field is hidden again, and the comment there also talks about "the layer." Subclasses assign `new EventRelay()` to it. CasinoGame toggles its visibility by item kind, and ShopScreen calls `adjustDragTarget` on it and toggles it in `applyFocus`. The object is an event relay, so I'm renaming the field to `relay` and updating the comment to match.

This is a pure rename. The null checks, visibility toggles and call sites keep their order and logic. The field's declaration and any other subclasses that touch it probably live in files I still need to update, or the build breaks. A test only needs to confirm that showing and hiding the panel, and the -128 menu event, still toggle the relay's visibility as before.